DeferredTask's removal mode works with opaque types and fields (i_2, a0_2, record.c.E, record.a), so it is hard to read or review what the task actually applies. It should use meaningful names for the manager, the operation, its fragment's view and its final state, with unchanged behaviour.

For mode 1, DeferredTask keeps a manager, a list of pending records and a single record. When it runs, it checks whether the record is still in the list. If it is, it removes it and passes the record's fragment view and target state to ViewStates.apply. Because of that membership check, a second run does nothing. The logic is sound, but the types i_2 and a0_2 and the fields c.E and a say nothing about what they hold. I am renaming the imports to Operation and OperationManager, the constructor parameter to pendingOperations, and the field accesses to record.fragment.view and record.finalState. The stored fields and the control flow stay as they are, so behaviour is unchanged.

The renamed classes and fields in androidx.fragment.app have to change along with this. So do other callers, which probably include the other branch's users and other constructors, and these still need a look. The existing DeferredTaskTest switches to the new names. It should keep checking three things: the removed view loses its parent, the hidden view becomes GONE and the list empties, and running a new task for an already-consumed record leaves a VISIBLE view untouched.